Screens that show follows, fans and subscribed videos each reach into the stored settings themselves to find out whether a list must reload or to record that follow state changed. They should go through the user session instead, so that this state is handled in one place. The older video screens also need somewhere to keep, for the current run only, whether their lists show several columns.

Right now UserSession wraps a few SettingPreference calls, such as isOne, but callers that need to know whether a list must refresh, or that flip the attention or subscribe-video flags, probably call SettingPreference directly. I'm adding thin static wrappers. shouldReload returns isListNeedRefresh. updateAttentionState maps a row's status to a boolean, where 0 means a follow and anything else an unfollow, and passes it to setAttentionCount. setSubscriptionChanged forwards to setSubscribeVideoRef. The column choice is not meant to outlive the run, so setMultiColumn puts it into memoryCache under "multi_column" and does not persist it.

The status mapping is the risky part. A test should pin down that 0 gives true and that other values, including negative ones, give false. It should also check that the column setting goes only into memoryCache and never into SettingPreference. The call sites in the list and video screens still need to be switched over, and I need to confirm that memoryCache accepts a Boolean value.